The request codes for the photo flows are misleadingly named. The gallery code is really the crop step, because the base activity also reuses it after a camera capture. Give the camera and crop request codes names that say which step they stand for, so readers stop confusing the flows.

In the base crop activity, 127 is named REQUESTCODE_PICK and 128 is named REQUESTCODE_TAKE. After a camera result, onActivityResult starts a crop-from-URI intent under the "pick" code. So "pick" actually marks the crop step, whatever started it, and the gallery intent here is itself a crop-from-gallery intent. The name hides that. I'm renaming the pair in the base class to say "crop" and "camera". I keep the values 127 and 128 so the comments in this file and its siblings stay correct.

Renaming a shared pair of constants rather than adding aliases means every subclass that calls startActivityForResult has to switch over. That covers this customer detail screen and the other photo-crop activities. Any remaining caller still using the old names will fail to compile, so a build catches stragglers. Behaviour should be unchanged. A test should check that camera then crop then onPhotoCropped still runs, and that a cancelled or empty result still reaches onCropFailed or onCropCancel.